In GroupMessagesActivity's onCreate, the required other-user intent extra is held in a one-letter local, `p`, which says nothing about what it is. Readers of the startup path must trace back to OTHER_USER_KEY to understand it. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now onCreate reads the OTHER_USER_KEY extra into a Parcelable called `p`. If it is null, it throws a NullPointerException. Otherwise it casts it to ParseUser, stores it in otherUser, and goes on to set up the action bar. The comment above the check already explains that this extra is required, but the name `p` hides that meaning. I'll rename it to otherUserExtra so it matches the key it comes from and the field it fills. I'm keeping the Parcelable type, the null check, the throw and the cast as they are, because this is only about readability and moving to a typed getter or changing the error handling would alter behaviour.

The variable is local to this block, so no other code references it. The SelectChatUsersActivity loop variable gets the same kind of rename for consistency. No new test is needed. Existing coverage should still show that a missing extra throws and that a present one sets otherUser.